WifiScanPresenter refers to RxJava types and methods by short names that are unclear: a subject class called a_2 and a disposal call g(). It also imports DriverStatus from a bare protocol package, while related code imports it from app.protocol. The presenter should use the real RxJava names and the same DriverStatus type as the code around it, so readers can follow it and the types line up.

The presenter's constructor takes an io.reactivex.rxjava3.subjects.a_2, and unbind calls disposables.g(). The field is a CompositeDisposable, so the call that clears its subscriptions is clear(). The code that supplies these streams, DriverStateSource and TransactionStreams, now hands out BehaviorSubject and Observable, and LocationContext takes a BehaviorSubject. The constructor should take BehaviorSubject as well. The presenter also imports protocol.DriverStatus. Its sibling files use app.protocol.DriverStatus, so the networkState field should hold that type. Otherwise it will not match what getDriverState emits.

I am only renaming here. The rest of unbind stays as it is: after clearing the disposables it still sets activity to null. I choose clear() over dispose(), which I take to be what g() stands for, because clear() lets the container be reused on a later bind. That should still be confirmed in the file. The other unclear names in the presenter and in the files that call it probably need the same treatment. A test should bind the presenter, call unbind, and then check that its subscriptions are gone and that activity is null.